The helper in UIHelper that tells whether an app is installed is called checkBrowser, but it checks any package, not just browsers. Its callers use it for WeChat, QQ and the app recommendation list. A comment inside the method even has to warn readers that it "works for any package, not only browsers." The misleading name makes call sites hard to read and invites misuse. The helper should have a name that says what it does, and every caller should use that name. Behaviour stays the same.

Today checkBrowser(context, packageName) returns false right away when StringUtils.isEmpty rejects the name. Otherwise it runs a lookup inside a try block. Inside UIHelper it is called by callWeixinCustomScheme, callQQ and callWeixin, each passing index 0 of its package array. Outside this class, AppRecommendActivity.open uses it to decide whether to ask for a launch intent. None of these callers has anything to do with browsers. The name is simply wrong, and the comment apologising for it shows that readers already trip over it.

I'll rename the method to isAppInstalled rather than add a new method and keep checkBrowser as a deprecated alias. The method is public static, but as far as I know its only callers are the three in this class and AppRecommendActivity. I'll update all of them at once, so an alias would only leave dead code. I'll still grep the whole project, including any other modules, for checkBrowser before removing the old name. The signature, the empty-name short-circuit and the body stay as they are. I'll trim the inline comment down to the empty-name note, because the browser caveat no longer applies. The doc comment on WX_CUSTOM_SCHEME_PACKAGE also names the method, so it needs the new name too.

Nothing changes at runtime, so the edge cases stay as they were: an empty or null name still returns false without a lookup. A test should pin that down. It should also check that a package known to be installed returns true and an unknown one returns false. Callers still show the "not installed" toast exactly when the method returns false.